In planning poker, once every player has voted, the round does not stay in its "all voted" state. The flag is cleared straight away, before the product view re-renders. The completed vote, with its played cards and result, should remain visible until the game moves on.

When the last vote comes in, the handler may move the shared PlanningPokerServerUI on to NEXT_ITEM. It then records the played cards through setCardsPlayed(getCardValue()) and sets allVote back to false, all before calling scrumOS.getRSession().renderProduct(). Because the flag is cleared before the render, the view probably never sees that all votes are in, so the revealed cards and result do not show. The fix is to stop clearing allVote in this block. I am not moving the reset elsewhere here. I still need to check that whatever starts the next item or round clears allVote, so the next round does not start already marked as fully voted.

While I'm in the class, I'm shortening the fully qualified pelnovia.presentation.scrumos.model.Widgetable to Widgetable. I need to confirm that name resolves through an existing import or the same package.

A test should complete a vote with all players and check two things: allVote is still true after the re-render, and it is false again once the next item begins.